The generated type adapters, including ProgressTypeAdapter, take and store their field-name writer as a `PossiblyInnerType`. That name does not say what the object does: it writes JSON field names by numeric id. Readers of the adapters are misled. The writer's type should have a name that states its role, and serialization output must stay exactly the same.

Today ProgressTypeAdapter stores the writer it receives in its constructor as `tagWriter`, typed `PossiblyInnerType`. In `write` it copies that into a local `fieldWriter` before `out.beginObject()`. The writer's only job in these adapters is to emit field names by id, so the type name is the whole problem. I'll rename the type to `AdapterFieldNameWriter` and update the field, the constructor parameter and the local. I won't add a second interface or wrapper beside the old one, because that would leave two names for one role across the adapters.

Every adapter takes the writer as a `PossiblyInnerType` constructor parameter, though some take a `FieldIdReader` and others a `FieldNameReader`, so the change has to reach all of them at once, along with whatever code constructs them. Otherwise the build breaks. I'm keeping the field and local names such as `tagWriter` to keep this a pure type rename. The adapters call differently named methods on the writer, such as `writeFieldName` and `writeName`, so I still need to check that the renamed type keeps every one of them. A test should show the project compiles and that round-trip serialization of ProgressData gives the same JSON as before.